The messaging service's handling of QG pushes relies on an enqueue helper and a JSON parsing type that are no longer available to it. As a result, incoming QG messages cannot be parsed or handed to the notification job service. The service should compile and hand QG messages over as before. Non-JSON payloads, and payloads whose source is not "QG", should still be left for AIQUA.

Today, onMessageReceived parses the message string with JsonObj, reads "source" with an empty default, and returns unless it equals "QG" ignoring case. A JsonException also makes it return. For a QG message it builds an Intent aimed at NotificationJobIntentService with action "QG" and the bundle as extras, then calls the static JobIntentService.b. The stock AndroidX job service offers its own enqueue method rather than a static b, so that call is probably unresolvable. The SDK now has an AiquaJobIntentService subclass in androidx.core.app. Its b enqueues the work under a single job id of 1000, using the component the intent names. NotificationJobIntentService already extends that subclass, and its enqueueWork is switching to it as well, so this call site should follow. Because the intent names NotificationJobIntentService explicitly, the component that b reads is set. That matters, since b dereferences the component with !!.

For parsing, I'm moving to AnalyticsParams and EventParamException. These appear to offer the same string constructor and getString(key, default), and the checked exception takes the place of JsonException. I still want to confirm that AnalyticsParams throws on malformed input rather than returning an empty object. Otherwise non-JSON payloads would fall through to the source check, which happens to return anyway, but only by accident. A test should cover three cases. Malformed and non-QG payloads must never enqueue work. A "qg" source must enqueue one intent with action "QG" and the original extras.